The coroutine saver and loader classes import Kotlin runtime and coroutine types from short, unclear packages (lu, ox, pu, ru, yu, app.coroutine, app.ui4) and call the null check through an opaque method name. They should reference the real kotlin and kotlinx.coroutines types and the descriptively named null-check call, so the code is readable and resolves against the standard libraries.

UserLevelSaver extends SuspendLambda and implements a raw Function2, with Unit, CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda, Intrinsics and Function2 all imported from packages whose names are unclear. Its null check on the level response is Intrinsics.n(levelResponse, "userLevelResponse"), which says nothing about its purpose. Other saver and loader classes in this group, such as TrainingSaver, FavoriteTrainingSaver and TrainingWithExercisesLoader, have the same problem, so I am fixing them together. Fixing only one file would leave the code base split between two sets of type names.

I am pointing each import at its kotlin or kotlinx.coroutines package and renaming the call to Intrinsics.checkNotNullParameter. The argument and message stay as they are, so the check still fails on a null response and names "userLevelResponse". I am parameterizing Function2 as Function2<Object, Object, Object> rather than leaving it raw, so the class matches the generic interface it implements without raw-type warnings. The y7 Room imports and the app.* mappers are not part of this change.

Other files that still import the old packages need a look. The invoke and create signatures in this class also need checking, to confirm they line up with the typed Function2. A test should save a profile response and check that the stored level row matches. It should also confirm that passing a null level response still throws with the parameter name.